The PendingIntent for the tap target of the reminder notification is built with an unexplained literal 20 mixed into its flags. Nobody reading it can tell what that number means. It should be written so its meaning is clear, without changing how the notification behaves.

In the receiver, contentIntent1 is created with PendingIntent.getBroadcast using the notification id as the request code. Its flags are 20 ORed with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The 20 is a bare number. It equals Intent.FILL_IN_CATEGORIES (4) ORed with Intent.FILL_IN_PACKAGE (16), so I am spelling it out as those two named constants. The resulting int is bit-for-bit the same, so the PendingIntent and the notification's tap behavior do not change.

Those are Intent fill-in flags and not PendingIntent flags, which is odd in this argument. Dropping them or remapping them would be a behavior change, though, and that is not what this work is about. Naming them at least makes the oddity visible to the next reader. The request-code comment and the "starting Now" tap logic stay as they are. Similar magic numbers probably exist in other PendingIntent calls in the project and still need a look. A test only needs to confirm that the flag value passed is still 20 combined with the update-current and immutable bits.